The category screens, both the main category page and the page listing goods within a category, are not wired into the app's dependency injection. Their fields never get injected when they open. They need to receive dependencies the same way the home, discover, VIP and cart screens already do.

The top-level activity binding module gathers per-feature modules through its `includes` list: HomeActivityModule, DiscoverActivityModule, VipActivityModule, CartActivityModule and others. Each feature module declares `@ContributesAndroidInjector` methods for its activities. The category feature has no such module. So when CategoryActivity or CategoryGoodsActivity calls AndroidInjection, Dagger has no injector factory for it, and injection fails at runtime.

I am following the existing pattern rather than adding two more `@ContributesAndroidInjector` methods directly in this aggregating module. That keeps category bindings inside the category package, like the other features. I am placing it after HomeActivityModule to match the tab order. The new CategoryActivityModule needs the import here. Both activities probably also need their inject call and any presenter or scope bindings, and I still need to check that. A test should launch each category activity and confirm its injected fields are non-null.